The game loop class is hard to read and easy to misuse. Its running-state field means the opposite of its name: it is true when no loop thread runs. The method that starts the loop is called start2, which says nothing about what it does. The frame body also has a leftover empty lock block, a pointless alias of the loop object, a needless cast before flushing the canvas, and meaningless names such as n and ex2. I want the loop to read plainly, with the start method called start(), and with exactly the same behaviour as today.

Today the loop keeps a boolean named running that is true while no thread is looping. run() sets it to false, loops while it is false, and sets it back to true on exit. start2() returns early unless that flag is true, so a second startApp() does not spawn a second thread. Each frame fills the clip area white, paints every Drawable in the Vector and prints any IOException a drawable throws. It then casts view to GameCanvas to call flushGraphics() and sleeps for what is left of the 1000 / frameRate budget, never less than zero. The logic is fine. The inverted name is what makes every reader stop and think twice.

I will rename the field to stopped, so the guard, the loop condition and the writes all read literally. Flipping the field's meaning to match the old name would also work, but it would flip every test of the field and risk a slip. Renaming keeps the same true/false values in the same places. start2() becomes start(), and the one caller in Flappy.startApp() moves to start() along with its comment. I still need to search for any other callers of start2.

The smaller cleanups are probably free but each needs a check. The empty synchronized (this) block takes and releases the monitor and does nothing else. Before I drop it I must confirm that nothing else synchronizes on the loop to pause it, or removing the block would change behaviour. The local alias loop is just this. The cast to GameCanvas can go only if view's declared type already exposes flushGraphics(), and dropping the import is fine only if GameCanvas is named nowhere else in this class. I'll confirm both by compiling. Renaming n to delay and ex2 to ex is purely cosmetic.

A test should pin down that behaviour does not change. Calling startApp() twice must still leave a single loop thread. Each frame must still clear to white before painting the drawables in order. The sleep must be the rest of the frame budget, clamped at zero when a frame overruns. After run() exits, the loop must be startable again.